When the debt-cancellation task for accounts cannot write a cancellation record, either the account transaction copy or the temporary transaction copy, it only prints an error line and keeps going. The run then appears to succeed even though the cancellation record is missing, which leaves the cancellation data incomplete. A failed insert should stop the task with an error that identifies the failing record.

Right now, in BlCancelDebtForAccount, when cancelAccTrnFile.insert() or cancelTmpTrnFile.insert() returns false, the code prints a diagnostic with the date, book_no, followseq and void details, then carries on to the next record. Nothing tells the caller that anything went wrong. Whatever runs afterward proceeds as if every cancellation copy was written. The fix is to throw an Exception in both failure branches, right after the existing println. The message carries the date, book_no and followseq so the failing record can be found. I keep the println so the console log stays as it is, and the success branches don't change.

I could count failures and report them at the end instead. I'm not doing that because it still lets later steps run on partial data, and aborting is the simpler fix. I still need to check that the enclosing method already declares or wraps checked exceptions, and whether the Task runner rolls back any transaction when an exception escapes. A test should force insert() to return false for each file, confirm that the task throws with the identifying values in the message, and confirm that normal inserts still complete.